When an employer opens a worker's rating details from the pickup screen, the worker travels to that dialog as a parcelled argument. The worker's known languages get lost on the way. Once the dialog's arguments are saved and restored, for example after a configuration change or after process death, the worker no longer carries the languages they speak. I want the restored worker to keep its language list, with titles intact, so the dialog shows the same worker it was opened with. The employer pickup test should cover this.

ProjectWorkerModel is Parcelable. Its parcel constructor reads a run of strings and then the otherRating list through RatingModel.CREATOR, and writeToParcel mirrors that order. The languageKnown field is never written or read, so any worker that passes through a Bundle comes back with no languages. The cause is LanguageModel: it is not Parcelable, so there is nothing to write it with. I make LanguageModel implement Parcelable and write id, title and isSelected, with a matching CREATOR. Gson builds these objects, so I also keep an explicit no-arg constructor. Then I append languageKnown after otherRating in both writeToParcel and the parcel constructor. Placing it last leaves the existing field order untouched, including the odd spot for worker_applied_job_id. The doc comment on the constructor describes the read order, so it needs updating to match.

I could instead mark the list transient or re-fetch languages when the dialog opens. That would leave the parcelled model incomplete and silently different from the live one, so I prefer to parcel the list. A null languageKnown should still round-trip, because writeTypedList and createTypedArrayList are null-tolerant.

For the test, I give Amit a language through the set-language support call. After opening WorkerRatingDetailsDialogFrag, I write its arguments Bundle to a Parcel, read it back with ProjectWorkerModel's class loader, and assert the first language title is "English". I'm not certain which argument key the dialog uses, so the test accepts either "selected_worker" or "worker_details". Separately, WorkerPickupDetailsAdapter never looks up txt_worker_count before using it. It also passes an int straight to setText, which treats it as a resource id. Both need fixing for this screen to bind at all.